The Javadoc comments on the test methods begin with short codes such as "E2:", "E4:", "E6:" and "E8:". Other test classes use the same kind of codes, for example "B1:", "C3:" and "C5:". These codes point to a list that a reader cannot find in the code, so they say nothing to someone reading the tests and only add noise. Each comment should describe its test in plain words and make sense without the code. Where a comment names another test by its code, as in "B1's error path", it should name the feature instead.

In UtilTest, each test's Javadoc starts with a short code followed by a colon: E2 on rootsChildrenAncestors and rootsOfMapsWithCycles, E4 on newUntitledMapWindow and buildMapInCode, E5 on resourceURLs, E6 on the two layout command tests, and E8 on resourceLinkItem. After the colon, each comment already says what the test checks. Nothing in these classes defines the codes, so a reader cannot look them up. They were probably labels from some earlier plan, and a maintainer has no way to trace them now.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "a cycle below a root adds no root" becomes "A cycle below a root adds no root". I could keep the codes and explain them in a class comment. But that would tie the tests to an outside list that does not live in the project, so removing them is the cleaner choice. The rest of each sentence stays as it is, because it already describes the behaviour. Only comments change here. The test bodies, the assertions and the method names stay untouched, so the tests behave the same.

Some comments elsewhere need more than trimming. A few refer to another test through its code, such as "B1's error path", "B1 with Split chosen", "B2's check" and "C5 with a name in use". Deleting the code there would leave a broken sentence, so I rewrite those to name the feature: "The file import's error path", "Import with Split chosen", "The URL import's check", and "Remove Selection and Make Link with a name in use". The same cleanup applies to ServiceModTest, TopologicalTaxonomyTest, OWLImportModTest and RefactorModTest, plus any other test class that uses the scheme. I should search the project for Javadoc that starts with a capital letter and a digit followed by a colon, so none are missed.

Because only comments change, no new test is needed. The check is that the project still compiles and the existing tests pass as before. A search for any leftover code prefix should come back empty.